String lookups in the core library go through an AppResources.StringRes indirection instead of the standard generated resource class. This means the standard Android tooling (lint, unused-resource detection, IDE navigation) probably cannot follow them. Code should reference strings the normal Android way, consistently across the codebase.

In LayerListFragment, the section headers for base maps and overlays are resolved with getString(AppResources.StringRes.layer_list_base_maps_title) and the overlays equivalent. Many other classes follow the same pattern: the address search provider, the GPX import/export services, the token refresh and PRD download requests, the route writer and recorder, BaseChange's yes/no formatting, and the global notifications topic. The AppResources holder is a second naming layer over the resource IDs, and every caller depends on it. I am switching each call site to R.string.<same name> and replacing the import. The resource names stay exactly the same, so behaviour should not change.

Replacing the holder with a thin alias would keep the indirection alive, so I am not doing that. I still need to check whether every name used through StringRes exists as a string resource in the core package. That includes the flavor_* ones, such as the sync URLs and notification postfix, which must resolve for each build flavor. After that, I can check whether AppResources has any callers left. A build plus a quick check that the layer list headers and the no/yes labels still render the same text would be enough.